ConfigureBean is declared Serializable, but the nested classes it holds are not: DataDTO, AdvertiseDTO, PangleDTO, AdPlaceDTO, and all the per-page slot and size classes below them. Whenever a populated ConfigureBean is Java-serialized, for example put into an Intent or Bundle extra or written to disk, the write fails with NotSerializableException as soon as it reaches the advertise data. The whole config object graph should serialize and deserialize intact, so the ad configuration can be passed between screens or cached like any other Serializable bean.

ConfigureBean implements Serializable, but everything under it is a plain static nested class with no marker interface. That covers DataDTO, AdvertiseDTO, PangleDTO, AdPlaceDTO, the page holders (StartPageDTO, HomePageDTO, VideoDetailDTO, SearchKeywordDTO, SearchResultDTO, LogoutPageDTO) and their leaf slot and size types. Java serialization walks every non-transient field. The first time it reaches a DataDTO instance it throws NotSerializableException, so the top-level Serializable declaration only works while the data field is null. In practice the bean cannot be serialized once the config has been parsed.

The fix is to make every nested class in the graph implement Serializable. I could mark the data field transient, or switch the bean to Parcelable, but both are worse. Transient silently drops the advertise config, which is the only payload that matters. Parcelable means hand-writing read and write code for about twenty near-duplicate classes. The Gson annotations already describe the shape, and serialization needs nothing beyond the marker interface. The outer class already uses that convention, and java.io.Serializable is already referenced in the file through the outer declaration.

I have to be thorough, because one missed class breaks the whole chain. Several classes share simple names inside different parents: three FeedsDTO types, three BannerDTO types and four SizeDTO types. It's easy to fix one FeedsDTO and miss another, so I'll go through every nested declaration in the file. Static nested classes carry no reference to an enclosing instance, so they won't drag their parents in. That is fine, because the parents need the interface anyway.

The field types need a look too. Primitive ints and Strings are fine. The List fields hold the DTO types, and the concrete list will be whatever Gson creates, which is probably an ArrayList and therefore Serializable. The "size" fields on the feed and screen slots are described as untyped lists. Gson fills those with things like Double, String or LinkedTreeMap, and I believe LinkedTreeMap is Serializable in current Gson versions, but that is worth confirming. If a JSON array held nested objects of a non-serializable type, serialization would still fail there, and this change won't catch that.

I'm not adding serialVersionUID, which follows what the outer class appears to do. That means any change to these classes alters the computed UID and invalidates previously persisted blobs. That's acceptable if the bean only travels through Intents within one app version, but if it is written to disk it needs thought. Other files probably change along with this, likely whatever now puts the bean into an Intent or cache. I should check that the callers cast back to ConfigureBean correctly, and that no other nested bean referenced from here lacks the interface.

A test should build a fully populated ConfigureBean, ideally by parsing a representative JSON with Gson so the list element types match production. It should cover every page: start, home with feeds and plaque, video detail with feeds and banners, search keyword, search result and logout. It should then round-trip the bean through ObjectOutputStream and ObjectInputStream and assert no exception is thrown. After the round trip it should check that nested values survive, such as the pangle on/off flag, the pids and the size w, h and scale. A reflective check that every nested class of ConfigureBean is assignable to Serializable would also guard against new DTOs being added without the interface.